In the slideshow editor's Media tab, picking a video through "Add media" does nothing useful. New slides are only ever built as copies of the project's last picture slide, so a picked video either lands in an image area or is dropped entirely. A project with no picture slide adds nothing at all. Deleting is also blocked when only one slide is left. Users should be able to add videos as slides, each after the last slide and shaped like the project's existing video slides, and they should be able to delete any slide.

Right now addSlides looks up the last slide that is not a video, copies that screen once for each picked item, and writes each item's URI into the copy's "image" areas. It also clears imageCropParams. If the project has no picture slide, it returns early and nothing is added. It never checks whether an item is a video, so a video ends up in an image area. Separately, onDeleteClick refuses to act when the list has fewer than two slides.

My fix is to choose the pattern per item. A slide counts as a video if isVideo is already set or if the content resolver reports a "video/" MIME type. The resolver check matters because slides coming from a gallery URI, as addSlideFromUri makes them, probably don't carry the flag. The pattern is then the last slide whose isVideo matches, and the media URI is written into both "image" and "video" areas. I stop resetting imageCropParams, since the copy should keep whatever the pattern screen had. If no slide of the matching kind exists, I skip that item with mapNotNull instead of aborting the whole batch. The insert position becomes after the last slide of any kind rather than the last picture slide, and is now computed separately. I considered building video screens from scratch, but copying an existing screen keeps the template's layout and is the approach the code already uses. I also drop the last-slide guard in onDeleteClick.

For the test, I want to open the slideshow template, pick a device video through the gallery, and check two things: the list grows by one, and the last screen's "video" area holds the picked URI. The resolver call runs on the main thread, but that should be cheap. The validator's file checks touch the database, so ProjectSource.apply probably needs to move to the IO dispatcher.